The startup harness that launches the splash screen under Robolectric often fails to report which activity the splash opens next, even when one was started. It should reliably detect and describe the next screen, with the device identifier populated the way it is on a real device.

Right now the harness grants the storage permissions, builds SplashScreenActivity, and polls up to 100 times, idling between checks, while shadowOf(screen).getNextStartedActivity() is null. The problem is that getNextStartedActivity pops the intent off the queue. When the loop finally sees an activity start, it consumes that intent and exits, and then the peekNextStartedActivity call right after it finds nothing. So the detected intent is lost. Using peekNextStartedActivity inside the loop condition leaves the queue alone, and the later read still gets the same intent. I keep polling and idling exactly as before.

Separately, Robolectric gives no value for Settings.Secure.ANDROID_ID by default. The splash flow probably reads it and misbehaves or stalls on null, so I write a fixed hex string through the application's content resolver before building the activity. That also keeps runs deterministic. The Application import is unused, so I swap it for android.provider.Settings. A check should confirm that a non-null next intent is reported once the splash navigates away.